On the reply/detail header for a friend-circle topic, tapping praise or unpraise changes the count on screen but not the topic's own praise count. Going back to the circle list or re-rendering the header then shows a stale number. The topic's praise count should stay in step with what the user sees.

In the praise click handler, the code changes a `count` field with `count--` or `count++` and flips `mSTopic.isPraised` between 0 and 1. It never touches `mSTopic.praiseCnt`. The `STopic` object is probably shared with the friend-circle list adapter or reused when the view binds again. So the praise flag changes but the count stays at the old value, and the two disagree. I could write `praiseCnt` back after the `count` update, but that leaves two counters that can drift apart. It is cleaner to make the topic the source of truth: `count = --mSTopic.praiseCnt` and `count = ++mSTopic.praiseCnt`. The rest of each branch still reads `count`, so the text logic stays as it is, including the "赞" label at zero.

Edge case: a double tap must go up and then back down on the same field, so it returns to the starting count. A test should praise a topic, check that the visible "(n)" and the model's `praiseCnt` both go up, unpraise, and check that both return to the old value.